The notice list shows a wrong 今天/昨天 label on creation dates. The label is decided from the day of the week instead of the day of the month, so a notice from another day in the same month can read as today or yesterday. Also, a notice with a null or empty status keeps the delete button state from the recycled row. Notices without a status should not show that button.

In setCreateAt, the date is parsed as yyyy-MM-dd. When the year and month match now, the code compares now.getDay() with date.getDay(). Date.getDay() returns the day of the week, so any date in the same month that falls on the same weekday is labelled 今天. Any date one weekday earlier, except a Saturday against a Sunday, is labelled 昨天, even weeks apart. The intended comparison is the day of the month, which is Date.getDate(). Changing both calls to getDate() is the smallest fix. It fits the existing deprecated-Date style, and I'm not reworking the method with Calendar. One edge stays: yesterday across a month boundary, for example the 1st versus the 31st, fails the month check and shows the raw date. The doc comment above the method needs updating to name getDate().

In the status branch of getView, a null or empty status does nothing. With recycled rows, btDelete keeps whatever visibility the previous row set, so a status-less notice can show a delete button. I'll set btDelete to GONE in that branch. noticeStatus text stays as the recycled row left it, which the comment should say plainly. A test should pin down three things. A same-month date with a different day but the same weekday must not yield 今天. A date exactly one day earlier in the same month yields 昨天. A notice with an empty status has its delete button hidden.